The update-check callback is written against unclear short names: a callback type d_2, a response type a0_2 read through a field b, a JSON object o_2 read through methods like j, f, d and i, and dialog builder calls such as f, e, d, g and fields a.f and a.k. Nobody can easily tell what it does or safely change it. It should be expressed through the standard Retrofit callback, Gson JSON and AppCompat AlertDialog APIs, matching the other network callbacks and the API interface. The update prompt must behave the same: same response keys, thresholds and stored preferences.

Today the callback implements d_2<o_2> with two methods, a for a response and b for a failure. On a response it takes body from response.b, returns silently when it is null, and otherwise reads "v" as an int, "skip" as a boolean and "note" as a string. It compares against the "updateSkippedTime" preference and shows a dialog only when version is greater than 10, the skip flag is false, and updateRemindDelta is at least 86400. The dialog gets a title, the changelog as message, an open button wired to UpdateOpenClickListener, a skip listener only when "updateSkippedVersion" differs from version, is made non-cancelable, and is shown. Failures do nothing.

The need is readability and consistency. The API interface is moving its update call to return a Retrofit Call<JsonObject>, and the other callbacks in the project are moving to Callback, Call and Response, so this class has to implement Callback<JsonObject> with onResponse and onFailure or it will not fit getUpdate any more. I map each unclear call to its named counterpart: response.b becomes response.body(), j/f/d/i become get with getAsInt, getAsBoolean and getAsString, and the builder calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I keep the same keys, thresholds and preference names so the prompt fires under exactly the same conditions.

The skip action is the one spot needing care. The present d call passes only the listener, with no label in the call itself, so the button text is unclear from here. With the named API I attach SkipUpdateListener through setNegativeButton and give it R.string.update_skip as its label; that string probably exists already, but it still needs a look. The conditional around it, checking skippedVersion against version, stays as it is.

Edge cases: a null body still shows nothing, and a failure still shows nothing. Missing keys in a non-null body would throw from get(...).getAs*, same as before, so behavior there does not shift. A test should pin down that a body with v above 10, skip false and an old skip time produces a non-cancelable dialog with the changelog, that the skip button appears only when the stored skipped version differs, and that a null body or failure produces no dialog.